WxShareManager builds and sends its own WeChat share request, and its transaction id is built differently from the one ShareManager uses. Sharing to chats or Moments should go through one shared sending path so requests look the same no matter which entry point starts them.

Today WxShareManager.send builds a SendMessageToWX.Req by hand. It sets the transaction to the type plus System.currentTimeMillis(), sets the message and scene, and calls ShareManager.getInstance().api.sendReq. ShareManager.sendToChat does almost the same work but uses its own transaction(type) helper and hardcodes WXSceneSession. So there are two request builders, and their transaction ids can drift apart. I'm moving the request construction into ShareManager as a send(message, type, scene) method. sendToChat becomes a thin call with the session scene, and WxShareManager.send delegates to it and still fires listener?.onSuccess() only when sendReq returns true. The other route would be exposing transaction(type) and keeping two builders, but that keeps the duplication.

One behavioral detail: WxShareManager's transaction ids now come from transaction(type), so I should check that nothing parses the old type-plus-millis format. A test should confirm that the scene passed in reaches the request, that sendToChat still uses the session scene, and that the listener is notified only on success.